The push upkeep tests repeat the same Robolectric boilerplate each time they simulate losing and regaining the network. Each test looks up the ConnectivityManager, keeps it in a local, and calls shadowOf on it once to clear the active network and again to restore it. This is noisy and easy to get wrong as more network-change scenarios are added. The tests should read as "drop the network, then restore it" with no shadow plumbing in each test body. Test behaviour should stay exactly as it is.

In checkSubscribesTheOpenTopicsThatAreMissing and networkChangeDisconnectsAndConnectsAgain, each test stores a ConnectivityManager in a local variable. It reads the current NetworkInfo, then calls shadowOf(connectivity).setActiveNetworkInfo(null) before starting the service. Later it calls shadowOf(connectivity).setActiveNetworkInfo(network) to restore the network. The local is there to read the network and reach the shadow twice, so the same three-line pattern sits in both tests.

I'll add a small private helper, setNetwork(NetworkInfo), to the test class. It fetches the ConnectivityManager from app and sets the active network on its shadow. Each test then keeps one line that captures the original NetworkInfo, using app.getSystemService(ConnectivityManager.class).getActiveNetworkInfo(), and calls setNetwork(null) and setNetwork(network) around the service calls. I'm keeping the capture in the test instead of having the helper save and restore state itself. An implicit stored network would hide what each test restores, and passing null has to stay explicit because that is the disconnected case. Fetching the manager again on every call should be harmless, since getSystemService probably hands back the same instance, whose shadow holds the state.

Nothing about what the tests assert changes. The first test still checks that "second_b" reaches the backup preference while offline and is subscribed after check() once the network returns. The second still waits for a disconnect with EVENT_NET_DISCONNECT reported, then reconnects after restoring the network. The helper is private, so no other class depends on it. Alongside this, PushTestBase's publish loses its port overload and always targets 8080. I should check that callers in this class still compile against the two-argument form.